The dismiss handler for the calendar events screen still uses the null-check helper from the old Kotlin runtime package. Other classes in the calendarevents package are moving to the app's own intrinsics helper. This handler should do the same, so the package no longer depends on that runtime class and matches its neighbours.

Right now DialogDismissHandler imports Intrinsics from kotlin.jvm.internal. In both its switch branches it calls checkNotNullParameter on the casted CalendarEventsActivity with the name "this$0". After that it reads the view model and compares adsDecision, so it can decide whether to touch the ad frame. The sibling CalendarListUpdater in the same package is being moved onto app.functions.internal.Intrinsics with checkParameter and checkExpression. Leaving this handler on the old import would keep a stray dependency and mix two helpers in one package.

Some other files use ch.l_2.f or a runtime.Intrinsics instead. For this package I stay with app.functions.internal.Intrinsics, because that is the helper CalendarListUpdater uses. The change is only the import and the two call sites. The argument names and the ad-decision logic stay exactly as they are. Other call sites in the package probably need the same treatment, and I should search for that. A test should confirm that dismissing with a null target still fails the parameter check. It should also confirm that the ad frame is shown only when adsDecision matches, as it is now.